The generated model instance classes, such as RequirementImpl, pack their constructor and small accessor methods onto single lines with the braces inline. That clashes with the formatting used elsewhere and makes the classes harder to read and diff. Every generated class should lay these methods out in the standard multi-line style, with behavior unchanged.

Right now RequirementImpl has one-line bodies for its private constructor and for getRunContext, context, getKeyLetters and self. Related classes such as RequiredExecutablePropertyImpl, V_PARImpl, C_CImpl, BodyImpl and I_INSImpl use the same compact form, including the relationship setters, getters and add/remove methods. The pattern is uniform across the classes, so the compact form probably comes from a shared template in the generator. That template is where the real fix belongs, so future regeneration does not bring the one-liners back. Editing only this file would drift the next time the code is generated.

The work is purely about layout. Each method keeps its signature and body: the opening brace stays on the signature line, the body moves to its own indented line, the closing brace goes on a separate line, and a blank line separates one method from the next. Nothing about context handling or KEY_LETTERS changes. I'll regenerate all affected classes together. Tests don't need to change, and the existing suite should still pass. A check that regeneration leaves checked-in sources unchanged would catch formatting drift.